In the used-motorcycle list items (index list, recommendation card and the second-hand search result), the tag row `vTagRV` is a RecyclerView. The tags should wrap naturally onto multiple lines inside each item, without a nested list inside a list cell.

Today the binding for `AppVhUsedMotorIndexListItemBinding` types `vTagRV` as a RecyclerView. The recommend-used-motor and second-hand search item bindings do the same. Every holder that fills the tags therefore needs its own adapter and layout manager inside an item that is already recycled. That is heavy for a few short labels, and it makes wrapping awkward. A FlexboxLayout wraps its children by itself, so I switch the view type in the item layouts. The bindings change with them: the field type, the constructor parameter and the import. The Impl casts on the same binding index move to FlexboxLayout too.

I keep the id `vTagRV` so the binding field name stays the same for callers, even though the "RV" suffix no longer fits. Any code that set an adapter or layout manager on `vTagRV` probably needs a look. It will have to add tag views directly and clear old children when a holder is reused, or tags will pile up. The flexbox dependency must be on the classpath. A test should check that the tags wrap and that a rebound holder shows only its own tags.